The hostel wallet test for job 95 opens the add-money screen directly. Because of that it never checks how a warden actually reaches that screen. In the app, a resident's wallet history has a "+" menu that is supposed to show "Add Money" and "Deduct Money", and choosing "Add Money" should open the add-money form in its add mode. If that menu broke, the test would still pass. The test should walk the real path from the wallet history through the menu, so that a broken entry point fails it. The existing empty-amount check should stay as it is.

Right now the test builds a hostel bundle with the resident's institute user id "202" and the name "Rohan Das". It opens HostelAddWalletMoneyActivity straight from an intent built from that bundle, taps btnSubmitPayment with no amount, and expects etAmount to show "Please enter amount". That proves the form validates input. It says nothing about the wallet history screen, HostelWalletTransactionListingActivity, or about the floating menu a user must open to get to the form.

I want the test to start where a user starts. I will open the wallet history with the same bundle. The menu there is a clans floating action menu, famCalender. Its "+" button lives in a private field, mMenuButton, and the view does not expose a public handle for it, so I will reach it through ReflectionHelpers. I will tap it with the Finger helper rather than performClick. That way the touch behaves more like a real user's. The other tests use Finger in the same way, for the expense company card and the material download link.

The menu animates open, so I will idle the main looper for a second before looking at the items. The labels are not child views I can find by id. The clans library attaches each label to its button as a tag under fab_label. For fabDeductMoney I will assert that the label text is "Deduct Money" and that isShown is true, which only holds once the menu has really expanded. Then I will tap the label of fabAddMoney rather than its button, since the label is what the user reads.

Tapping that label should start an activity. I will take the next started intent from the shadow and assert that its HostelAddWalletMoneyActivity.KEY_TYPE extra is 0, using -1 as the default so a missing extra fails. That constant probably needs to be visible to the test, which is worth a quick look. I will then open the form with that same intent instead of a hand-made one. The empty-amount check that follows stays unchanged, and the test name changes to say the money is added "by Add Money". If the menu stops animating, the labels move, or the add path sends the wrong type, the test fails before it ever reaches the validation check.